The provider mutation still builds its request through older, differently named helpers: its own variable-pair type and a separate defaults entry point on the GraphQL client. The other request tasks use one shared variable type and a single query call. It should match them, so every request reads the same way and the naming stays consistent.

Today `ProviderMutation.invoke` takes a `GraphQlClient` from `getApi()`. It wraps the provider argument in a `GraphQLMutationTask` pair and calls `queryGraphql$default` with mask 24. The other task classes, such as `AddAction`, already build variables with `GraphQlVariable` and call `queryGraphql` directly with a mask argument. The GraphQL client is being renamed across the project, so this call site has to follow. I use the one shared `queryGraphql` entry point rather than keeping a separate `$default` wrapper alive for a single caller. I also switch the pair type to `GraphQlVariable`, which lets the odd `GraphQLMutationTask` go once nothing else uses it. That still needs a check across the project.

The behaviour must not move. The query text still depends on `promo`, and `promoCode` is added only when not promo and not null or blank. The third argument stays `!this.promo`, and the mask stays 24, so that flag is taken as given. Checked exceptions still leave through `rethrow`. A test should pin the exact query string and variables in both promo modes, including a blank code being left out.